When GPS is on and a location is requested, the Baidu location client keeps running after the first fix, and repeated requests can leave earlier listeners and clients active. Each request should yield a single location and then leave the client stopped, without wasting battery.

In the branch where GPS is already enabled, the code creates a fresh BDLocationListener. On the first fix it unregisters that listener from mLocationClient, but it never stops the client, as its own comment says. So the client probably keeps polling with nobody listening. Also, if a second request arrives before the first fix, mBDLocationListener is reassigned while the old listener may still be registered on a running client. I stop the client inside the callback, next to the unregister call. Before creating the new listener, I also unregister the previous listener and stop any existing client. Both steps are guarded by the null check on mLocationClient.

I keep unregistering the listener rather than relying only on stop(), because stop() alone would leave the old listener registered on the client. The early cleanup has to run while mBDLocationListener still points to the old listener, which is why it comes before the reassignment. I still need to check whether the later code that starts the client calls start() again after this stop. A test should make two requests in a row and check that each gives exactly one callback and that the client ends up stopped after the fix.